For interface parameters, the generated C++ CORBA adaptors release the reference twice on inout/out paths. They also call Release on CNext pointers that can be NULL when a nil reference comes in. Variant temporaries leak. The Java adaptor mishandles parameters and results whose type is an alias of an interface or enum. Both should produce correct code and be covered by tests.

In AdaptorImplCPPVisitor, directions 3 and 5 emit both id->Release() and CORBA::release(id) on the old CORBA reference, so it is released twice. Direction 1 releases _ds_id unconditionally, and so do directions 2 and 4 after the call. But a nil CORBA reference yields a NULL CNext pointer, and the call may return NULL. I will keep only CORBA::release for 3 and 5 and guard the _ds_ releases with a NULL check. The variant converted via CATVariantToAny for directions 2 and 4 also needs deleting afterwards.

In AdaptorOMGJavaVisitor, the declaration check and the result-wrapping logic test the raw type, while JavaToOMGConversion follows aliases. An aliased interface or enum therefore gets no wrapping, and the call can skip a _ds_ local that JavaToOMGConversion declared. I will unwrap aliases in both places and stop at CATBSTR, as the conversion does. Tests on GeoPart.i should pin down the guarded release, a single CORBA::release, and the wrapped Find(_ds_iKind) result.